Two problems in the config fetch make failures hard to diagnose and can crash the app. Once a fetchConfig chain has used its single token refresh, any later error is swallowed and replaced by a generic "max retries reached" Throwable. The real cause, such as a network or parsing failure, is lost. Separately, when the server returns a response with no config data, or a config without a pangrowth section, the success handler dereferences null and throws. I want non-token errors to reach subscribers unchanged, and missing data to be handled without crashing.

Today the retryWhen handler in the compose transformer keeps a retryCount per compose call. As soon as retryCount is above zero, every error in the stream becomes a new Throwable("重试次数达到最大"). The comment above the counter states this intent: a second error of any kind ends the chain with a generic Throwable. That is too broad. The cap exists only to stop endless token refreshes. A timeout or server error that comes after a successful refresh has nothing to do with the token, yet it is still reported as "retries exhausted". I'll narrow the check so the generic error fires only when retryCount is above zero and the throwable is a ResponseResult.InvalidAppTokenException. Otherwise control falls to the else branch. Its comment says only an invalid app token is retried, so presumably that branch already passes other errors through as themselves. I still need to confirm that branch does not also bump the counter or retry for non-token errors. I'll update the counter comment to match the new behaviour.

In getConfig's onNext, configResponseResult.getData() can apparently be null. The code then sets the time on it and saves it, which would throw. If I guard only later, a null config gets saved or assigned to ConfigManager.this.config. So I'll return early with an error log when config is null and leave the previously held config in place.

The second null risk is getPangrowthConfig(). It is only dereferenced in three debug log lines. A config missing that section is still useful, and the intent is that loadPangrowthConfig falls back to defaults; I should check that it really handles null. So I'll keep saving and assigning the config, and wrap only those log calls in a null check, with a comment explaining why such a config is kept.

Tests should cover several cases. A token error followed by a second token error should end with the generic Throwable. A token error followed by an IOException should surface the IOException itself. A response with null data should leave the stored config unchanged and not throw. A config with a null pangrowth section should still be stored without an exception.